Several activities use cryptic local variable names such as `tmp`, `AA` and `str_a`/`str_b`/`str_c`. These names hide what the values hold and make the list and SMS-prompt code hard to follow. The names should be descriptive, and behaviour must not change.

In StartListActivity's row-building code, the article fetched by `aa.getArticleBrief(pair.first, pair.second)` sits in a local named `tmp`. That local feeds the title, the brief and the thumbnail URL for the row. The name suggests a throwaway value, but it is the article being rendered. I'm renaming it to `article`. The other activities are getting the same treatment: `AA` becomes `articlesArray`, and the SMS string pieces get names that say what they are. The aim is readability across the codebase. The rename is purely local, so the bounds checks on `categoriesSize()` and `articlesSize(pair.first)` stay as they are, and so do the image-loader callback setup and the `no_picture` placeholder.

I'm not restructuring anything, such as pulling out a helper. That would mix behavioural risk into a naming cleanup. I need to make sure the new name doesn't shadow any field or outer variable called `article` that the enclosing adapter or inner class might reference. No test change is needed beyond checking that the list rows still show the same title, brief and thumbnail.